The radar player's play and next controls only behave correctly when a load has exactly 10 frames. With any other count, pressing play on the last frame does not rewind to the first, and next can refuse to advance ("最后一张") before the last frame, or allow moving past it. When some images fail to load, the time label shows the wrong timestamp for the frames after a gap. Pressing play or next before any frames exist can crash the screen. All three problems should be fixed so that every load size, including partial ones, plays, steps and labels correctly.

Today the play buttons (btnPlay, play_radar, play_radar_single) and ivNext decide whether the player sits on the last frame by testing `progress / 10` against `bitmaps.size() - 1`. `progress` is a percentage, `round(position * 100 / bitmaps.size())`. The comments spell out the 10-frame case, where position 9 gives 90 and 90 / 10 is 9. That only holds for 10 frames. With 20 frames the last position gives 95, so the test yields 9 against a last index of 19, and play never rewinds. With 5 frames, position 2 gives 40, so 4 >= 4 and next refuses two frames early. One of the listeners in the later load path also computes `progress` as `(position-1) * 100 / (bitmaps.size()-1)`, so the same test means yet another thing there.

I could try to repair the arithmetic, but the percentage is a display value and has two different formulas. Deriving an index back out of it will always be fragile. The listener already receives the exact `position`, so I'll keep a `currentFrame` field, set it beside `progress` in every frame listener, and compare that directly against `bitmaps.size() - 1`. `progress` stays as it is for `setPro`, and the slider path keeps using the raw position. I'm not relying on `playerAssistor` to report its current index, because I'd need to check whether it can.

The time label is the second problem. Slots are filled back to front, so slot i holds `url[length - 1 - i]`, and the listeners read `time.get(length - 1 - position)` or, in two places, `time.get(bitmaps.size() - 1 - position)`. The index into `time` depends on which of the two the listener uses. But before the player is built, `bitmaps.removeAll(singleton(null))` drops failed frames, so positions after a gap shift down and both formulas point at the wrong time. The fix is to build the times for the surviving slots in the same order before the nulls are removed. A small helper can walk slots 0 to `length - 1`, keep `time.get(length - 1 - j)` wherever `bitmaps.get(j)` is non-null, and return that list. The listener then reads `kept.get(position)`, which lines up one-to-one with the compacted `bitmaps`. It has to be called before `removeAll` in all four build sites, and the comment about where times are read needs updating. The helper assumes `bitmaps` still has `length` slots at that moment, which it should right after a complete load.

Third, the click handlers dereference `bitmaps` whenever `playerAssistor` exists. `bitmaps` can probably be null while a load is being replaced or before the first one lands. So the play and next handlers should require `bitmaps != null` as well. Each `loadAll` should return false on a null `bitmaps` instead of iterating it, because a late image callback could otherwise crash after the list has gone away.

Edge cases: a single-frame load has `bitmaps.size() - 1` equal to 0, so play always rewinds and next always says last, which is correct. If every image fails, the player is built with zero frames and `kept` is empty. The listener guards on `position >= 0` and a non-null bitmap before reading `kept`, so that needs a look but should not index out of range from the new code.

A test should load a count other than 10, such as 20, and step with next to confirm it stops exactly at the last index. From there, pressing play should restart from frame 1. Another should fail one middle image and check that the label for each later frame matches its own URL's time. Another should press play while a new search is loading and confirm nothing crashes and the new frames are fetched. The sibling LiveRadarActivity gets the same `currentFrame` field, and its test exercises play during a fresh search.